The chat screen's view binding, ActivityChatBinding, looks up its views through an odd resource class, R.id_2, instead of the usual R.id. The sibling bindings for add-card, cards, change-password and documents do the same. The binding should resolve back, chat_controls_layout, chat_lv, message, name, no_message_yet, send, toolBar and userImage through R.id, so that the chat screen binds against the standard resource IDs. Other screens should follow the same rule.

In bind(), ActivityChatBinding works through a labelled block, missingId. For each view it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null, so id names the missing view for the exception. Every id comes from R.id_2. It is unclear why that name is there. View IDs are normally exposed as R.id, and the new ActivityVerifyPhoneBinding already uses R.id.toolBar, R.id.buttonResend and so on. I switch all nine lookups in this file to the matching R.id fields and change nothing else. The lookup order, the null checks and the break stay as they are. toolBar stays a plain RelativeLayout with no nested binding. Renaming the field references is smaller and clearer than adding an alias class or some indirection. The same swap goes into ActivityAddCardBinding, ActivityCardBinding, ActivityChangePasswordBinding and ActivityDocumentBinding, and probably into the other bindings that still use R.id_2.

I still need to check that every name exists on R.id with the same spelling, including the mixed-case toolBar and userImage. A wrong name would fail to compile, or it could quietly point at another view. A test should inflate activity_chat and check that bind() returns non-null fields. A second test should remove one view and check that the NullPointerException message names the first missing ID in lookup order. Once everything is converted, a project-wide search for R.id_2 should find nothing.